Dialog windows and toolbars across the app set transparent colours with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB value. Those call sites should state transparency by name, so the intent is obvious and the behaviour stays the same.

In AnnotationSaveTask, onPreExecute builds a LoadingDialog, makes it non-cancelable, and gives its window a new ColorDrawable(0) before showing it. The 0 is an ARGB int with zero alpha, so the background is transparent. Nothing in the code says so. The same bare 0 turns up in SaveImageTask2, DialogClickListener, RateUsDialogFragment, ImageTask, the bottom-sheet dialogs, and in setBackgroundColor and setStatusBarColor calls elsewhere.

I'll use Color.TRANSPARENT, which is also 0, so rendering doesn't change. I'm choosing it over a local constant or a helper so the meaning reads straight from the platform API. This file needs the android.graphics.Color import. Each other file that gains the constant needs the import too, unless it already has it. SignActivity and the bottom-dialog file get the constant with no new import in their hunks, so I still need to check their imports. There's no logic to test. The check is that the save dialog still shows without the default window frame.